The callback interface the data service uses to talk to the kill-bar view has misleading method and parameter names. onAppKilled is only ever sent "coming". onServiceStarted fires after the prune, once apps are killed. setLoading actually toggles the guide. Rename them so callers and implementers understand what each callback means.

Right now IDataServiceCallback names don't match how the binder uses them. DataServiceBinder.notifyComing calls onAppKilled with "coming". PruneListThread calls onServiceStarted after removing killed packages. notifyFirstRun passes isFirstRun() into setLoading, and ServiceCallback uses that flag to show killBarGuide and the slide-down hint. The parameters are vague too: firstList/secondList, packages/count/message, and percent/first/second/third. I'm renaming to onComing, onAllAppsKilled and showGuide(firstRun). I'm also giving showResult, updateAppList and updateMemoryInfo parameters that say what they carry, such as appList/lockedList and memoryPercent/unusedMemory/totalMemory/usedMemory.

This is a rename only, not a redesign. Transaction numbers, argument order and the interface token stay exactly as they are, so the parcel layout doesn't change. The proxy, the stub's dispatch, ServiceCallback, DataServiceBinder and PruneListThread all need the same renames, including the comments that mention the old names. A test should confirm each call still reaches the same transaction code and that the two lists in updateAppList and the int-then-longs order in updateMemoryInfo arrive unswapped.